The shared helpers on MyApplication and the billing listener callbacks have grown inconsistent names. Preference writes go through several near-duplicate setters, and the billing callbacks have generic names like onReady and onError that say nothing about billing. The premium alerts screen should use one clear, consistent set of names, with no change in behaviour, so the code is easier to read.

ActivityPremiumAlerts currently imports BaseActivity from the bare activity package. It checks MyApplication.isSubscribed() to decide whether to show the manage layout, and it implements the BillingManager listener through onPurchased, onReady and onError. In onPurchased it stores the sku flag with MyApplication.setBoolean. Other code writes the same kind of flag through setBoolPref, so one preference type has two setters. I want a single scheme: put*Pref for writes, getBoolPrefWithDefault for reads with a default, billing-prefixed callbacks (onPurchaseCompleted, onBillingReady, onBillingError), and hasProSubscription for the subscription query. BaseActivity moves under app.activity. I could add new names beside the old ones, but that keeps the duplication I am trying to remove, so I rename everything at once.

This is rename-only. The isFinishing/isDestroyed guard, the runOnUiThread calls and the layout toggling stay as they are. Every implementer of the billing listener has to change along with it, including ActivityIAP, and so does every caller of the old preference helpers, such as DatabaseHelper. The @Override annotations make the compiler catch any callback I miss. A test should check that a completed purchase still stores its sku flag as true, and that the subscribed path still shows the manage layout.